The ad refresh task in the base activity reschedules itself forever. Today only pressing back cancels it. If the activity is destroyed some other way, such as finish(), a configuration change or the system, the task keeps running and keeps a reference to the dead activity. Ad refreshing should stop whenever the activity is destroyed.

In MyBaseActivityWithAds, adRefreshTask is posted on adHandler and, as its own comment says, reschedules itself unconditionally. The only place that removes it is onBackPressed. Any other way the activity goes away leaves the runnable queued on the main looper. That includes finish() from code, rotation and the system reclaiming it. The runnable then holds the destroyed activity and keeps trying to refresh ads. I'll override onDestroy to call adHandler.removeCallbacksAndMessages(null) before super.onDestroy(), and update the comment to say that both onBackPressed and onDestroy remove the task.

Passing null clears every callback and message on this handler, not just adRefreshTask. That is right here because nothing on it should outlive the activity. Subclasses that override onDestroy still need a look to confirm they call super. The new ConvertFragment.onDestroyView releases its AdView in the same spirit. A test should drive the activity through destroy with a Robolectric ActivityController, idle the main looper past the refresh interval, and check that no refresh work runs afterwards.